On the starter home screen, tapping the Donations tile in the grid menu does nothing. The entry is present but opens no screen, because the donations feature was not yet in the build when the menu was made. It is in the build now, so tapping Donations should open the donations options screen, like the other tiles do.

In HomeMainFragment the grid menu is a list of MenuItem entries, and each entry carries an id, icon, label, target activity class and background color. The donation entry (id 4, ic_donnations, option_donation) is given null as its target. A comment says this is because DonationsActivity was not in the build, so tapping the tile starts nothing. The activity now lives in presentation.donation.options. The fix is to import it and pass DonationsActivity::class.java, the same way the neighbouring entries pass theirs, and to delete the placeholder comment. I keep the entry's id, icon, label and position unchanged so the grid order does not shift.

HomeStarterTest currently clicks grid position 7 and asserts with assertNull that nothing started, with its own comment saying the entry is waiting. I change that check to assert that started(home) equals DonationsActivity's class name, drop the now-unused assertNull import, and import DonationsActivity. The existing checks stay as they are: the grid count of 12 and position 1 opening ReadingPlanListActivity. Together they confirm the order did not move.